The goods list presenter no longer builds against the goods list database. It records and reads recently visited goods through a visit-log DAO type from a package that does not match the DAO the database actually provides, so saving a visit and loading the valid visit logs for a client break. The presenter should work with the database's own visit DAO so that visit history is stored and read back as before, expired entries included.

Today GoodsListPresenter imports GoodsVisitLogDao from app.mall.legacy.goodslist.contract.dao and gets it by calling GoodsListDatabase.Companion.getInstance(...) and then goodsVisitLogDao(). The Room database declares its DAOs from its own package and is being aligned alongside this, so the presenter's type no longer matches what the database hands out. The simplest fix is to swap the import for GoodsVisitDao from com.gallafen.mall.legacy.goodslist.database and retype the two local variables in the save and query paths. I keep the presenter's calls to getInstance and goodsVisitLogDao() unchanged and let the database offer those names, rather than renaming call sites to the database's abstract methods. The abstract method names there are confusing (serverInfoDao() is typed as GoodsVisitDao, goodsVisitDao() as GoodsServerDao), so a presenter-facing accessor with a clear name keeps that confusion out of the presenter.

Still to check: GoodsVisitDao probably needs to declare deleteExpired and queryValidLogs with the same signatures the presenter uses, and other callers of stale DAO types from outside the database package, such as MenuServerView, need their imports fixed as well. A test should save a visit and then query it back for the same serverClientId. It should also confirm that deleteExpired removes rows whose accessTime is before the current time. Both values must be compared in seconds, and accessTime is set seven days ahead.